The list fields in the reservation detail query's model classes are declared as raw List. Shop access stations, reservations, the four menu lists and shop images therefore carry no element type. Kotlin callers have to cast or guess what each list holds. These fields should expose their element types, so that mapping code can read them with type checking and without unchecked casts.

Right now the access list, reservations, dealMenuList, specialMenuList, setMenuList, normalMenuList and images are all plain List. From Kotlin these show up as lists of Any, so anything that maps them into domain objects has to cast every element. I'll give each field its element type: Access, Reservation, DealMenuList, SpecialMenuList, SetMenuList, NormalMenuList and Image. These are all nested classes in the same query class, so no new imports are needed. Only the declared type changes. The Javadoc says the lists are compared in order with List.equals, and that stays true because equality doesn't depend on generics.

At runtime nothing changes because of erasure. Any code that puts the wrong kind of object into these lists will now fail to compile, and that is what I want. The mapper that will import these classes under aliases probably depends on the typed lists, so it needs a look. A test should build a Menus2 and a shop with typed lists, run them through the mapper, and check that each element maps without a cast.